In local mode the file manager's cache and the data folder disagree. A collection fetched for a data-folder path does not come back as a usable directory. Files added deeper in the tree after that do not reliably appear when the whole collection is fetched. After a put, the cached copy of the resource does not hold the new content. Callers expect the local backend to behave like the server one. A put of a source file that does not exist should write and send nothing, and return a null reception, in both modes.

Today `getCollection` and `getCollectionAll` in the local manager ask `mCacheFileMgr` for a cache file keyed by the caller's logical URL. The property request goes to a separate `file` URL built from `mDataFolderPath` plus the path. `updateCacheFiles` then merges a reception for one location into a cache entry for another, which probably explains why the returned collection is not a directory. The two copy-based put paths do the same kind of thing. They copy the source to `getPath`, then call `LocalProtocolService.requestProperties(url, 0)` with the logical URL, not the file they just wrote. The cache is then filled from properties of the wrong target. My plan is to build the `file` URL once and use it for both the cache lookup and the request. In the copy paths I will request properties of `new URL("file", null, getPath)`.

In `put` on both the local and server managers, the cache file is only obtained inside the branch where the source exists. I will obtain it up front, before the existence check, so the result always carries a cache file. The request itself stays guarded, so a missing source still yields a null reception and nothing reaches the data folder or the server. The comment in `FileMgrServer` that claims a null cache file will need updating to match. I still need to check that creating the cache entry does not put anything in the data folder, and what `zipPut` in local mode does.

The local test should check four things. The fetched collection is a directory. A file written under `sub/sub2` after the first fetch shows up through `getCollectionAll`. After a put, `getCachePath` reads back the new content. `putResourceWithoutCacheCreation` still writes the file. A separate test should run `put` and `zipPut` with a missing source and assert a null reception and an empty data folder. A matching server test checks that the DAV root stays empty.